The dispatch "send" list, along with other screens, still hands its request callbacks to the old `callback.JsonCallback` class. The app's HTTP callbacks now come from the frame library's response type. These screens should be moved to that type so that all requests are handled in one consistent way.

In `DispatchSendFragment.loadData`, the code calls `PelrirexApiRequests.querySchedulerList` with `null`, `pageIndex`, 20, "send", `teamId` and `keyword`. It passes an anonymous `JsonCallback<DispatchListReply>` built from the reply class and overrides `onSuccess(Response, DispatchListReply)`. The same callback pattern appears in the receive fragment, the taskforce fragment, the supervise list and the weekly report screens. They are all being moved together, so this fragment should be moved with them rather than left as the last one still using the old callback.

The constructor shape the screens use stays the same: the class token alone, or with an activity and loading text as elsewhere. That means I only swap the import and the type at the construction site, and the `onSuccess` body stays untouched. I still need to check that `ZResponse` exposes the same `onSuccess` signature. I also need to check that `querySchedulerList` accepts it as its callback parameter, and probably that any failure hooks behave the same way. A test should confirm that a successful reply still fills the send list on the requested page.